The metadata invokers such as TypeInvoker still depend directly on the Kotlin standard library's Function0 and CollectionsKt, while the rest of the package works against the project's own supplier and collection helpers. TypeInvoker should work with those project types, with unchanged results, so the package stays consistent and free of that dependency.

TypeInvoker implements Function0 and, for kind 0, casts its target to Function0, invokes it, and copies the Iterable result into a set with CollectionsKt.toSet. Nothing is cached, so every call re-invokes the supplier. The sibling invokers (ValueInvoker, DispatchInvoker, KeySetInvoker and others) are moving to the project's supplier interface Ce.a_2 and its helpers pe.t_2.D0, z0 and pe.I_2.s. Fields like Jf.k.b are already typed Ce.a_2, so TypeInvoker has to follow suit. I'm keeping the structure as it is: same switch on kind, same per-call copy. I'm only swapping the interface and the set-copy helper. I'm not adding a cache, because the comment says the supplier is invoked anew each time.

The kind 0 cast now expects a Ce.a_2 target. Every place that constructs a TypeInvoker with kind 0 needs a look to confirm it passes a Ce.a_2, or it will fail with a ClassCastException. I also still need to check that D0 really returns a set copy with the same semantics as toSet. A test should pin down three things. Kind 0 returns a set equal to the supplier's elements. It re-invokes the supplier on each call. Case 1 behaves as before.